The animation listeners and click handlers rely on a project-local helper class, support.Checks, for their null checks on parameters and expression values. The Kotlin standard library's internal null-check utilities already provide these same checks. Every caller, starting with FadeInTextListener, should use the library's checks instead of the in-house one. The goal is one consistent source for these guards across the codebase, so the duplicate helper can eventually go away. Behaviour, animation values and durations must stay exactly as they are.

FadeInTextListener guards each AnimatorListenerAdapter callback by calling Checks.checkNotNullParameter(animation, "animation"). In onAnimationEnd it also calls Checks.checkNotNullExpressionValue on the ValueAnimator returned by ValueAnimator.ofFloat(0f, 1.2f), then configures and chains that animator. The related listeners follow the same pattern: ScaleSettleListener, ScaleInTextListener, ScaleOutTextListener, ButtonClickListener, SelectClickListener and ActionClickListener. Some of these files already import kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath. Keeping a second helper with the same method names is needless duplication.

The replacement is small. I swap the support.Checks import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same arguments and message strings. Method names and signatures line up one-to-one, so this is a straight rename of the receiver. I am not dropping the checks or replacing them with Objects.requireNonNull, because that would change the exception type and message style the rest of the code expects. The exact exception types and message format of the Intrinsics checks compared with the old helper still need a quick comparison. The animation logic does not change: the 0 to 1.2 range, setDuration(duration), the TextAlphaListener hookup and the repeat count of 0 all stay.

The same swap has to happen in every file that still imports support.Checks. Before deleting that class I should search for any remaining users. A test should confirm that passing null to onAnimationEnd still throws before any animator is built. It should also confirm that a normal end still starts the fade-in animator with a 0 to 1.2 range and the given duration.